The click handling in the music list adapter is named as if tapping a track plays it or starts a download. What it actually does is save the chosen track as the device's cry-play setting and then mark the row as selected. The misleading names make the adapter hard to follow and easy to misuse. The flow should be named for what it does, selecting a track, with no change in behaviour.

Today, tapping musicLayout calls playMusic. That method calls ControlApi.updateDeviceSettings with cry_play_url, cry_play_id and cry_play_name from the map. The response goes to startDownload, which only calls dispatchResult, and onDownloadResult then dismisses the dialog and, on SUCCESS, calls setSelectedId with the map's id. Nothing in these lines plays audio or downloads anything. The names describe intentions the code doesn't carry out, and that will mislead whoever works on this next.

I'll rename the three private methods to selectMusic, onSelectResponse and onSelectResult, and update the click listener and both lambdas to match. The bodies, arguments and callback order stay as they are. I'm not reworking the flow itself, for example by collapsing the response step into the settings call. That would be a separate change, and a pure rename keeps the review trivial. Because the methods are private, no other file should reference them. The public onUrlLoaded stub stays untouched, though its purpose is still unclear and worth a look later. No new tests are needed beyond confirming that a tap still updates the device settings and marks the row selected on success.